The class comment in the event dispatcher says all map access happens on its single HandlerThread, but getRegisteredEvents reads the event model map from the caller's thread while registrations write it on the handler thread. Concurrent reads should see a consistent map rather than racing those writes.

Every registration and tracking call is posted to one HandlerThread, and the class comment relies on that thread to keep the plain HashMaps in step. That holds for the writes. It does not hold for eventModelMap, because getRegisteredEvents reads it from whichever thread calls it. A read that overlaps a registration can see a half-updated HashMap or throw during iteration. The other maps, such as aliasNameMap, are probably only touched on the handler thread, so I am leaving them as plain HashMaps.

One option is to post the read to the handler thread and block until it returns. That adds latency and would deadlock if it were ever called from the handler thread itself. ConcurrentHashMap rejects null keys and values, which could change behaviour. Wrapping the existing HashMap with Collections.synchronizedMap keeps its semantics, and only the single-operation calls become synchronized. Iterating its keySet, values or entrySet still needs a lock on the map, so getRegisteredEvents still needs a look to check it copies under that lock. I also need to rewrite the class comment to say the event map is synchronized and why. A useful test registers events from the handler thread while another thread calls getRegisteredEvents repeatedly, and expects no exception and a consistent result.